When someone logs in with a password on an account that has a bound phone but no password set, only their user type is saved before they are sent to password setup. Their access token and user id are not persisted, so later parts of the app treat them as not properly logged in. This path should store the same session data as a full login. Separately, the phone field's second text watcher is never removed when the screen is destroyed.

In the login success handler there are three outcomes. With no bound phone, the user goes to bind_phone with uid, isPwd and token. With a phone and a password, token, id and type are stored. With a phone but is_pwd == 0, the code only adds the Authorization header to EasyConfig, navigates to setting_pwd, and then encodes user_type in MMKV. It also posts login_success. Anything that later reads access_token or user_id from MMKV probably finds nothing or a stale value, even though the app has announced a successful login. I'll encode access_token and user_id in the is_pwd == 0 branch using the same keys, "access_token" and "user_id". The navigation and the user_type write stay as they are. The comment above the branches also has to change so it says a bound phone always stores token, id and type.

onDestroy calls removeTextChangedListener(phoneTextWatcher) on mEdtPhone twice. The second call should remove phoneTextWatcher2, which is presumably also attached to mEdtPhone elsewhere; that still needs a look.

A test should log in as a bound-phone account with no password. It should check that MMKV then holds access_token and user_id matching the response, and that the app lands on setting_pwd. Destroying the activity should detach both phone watchers.